The new profile-setup screen that follows a first login cannot be used yet. Login bypasses it by starting it through a hard-coded class name instead of `InitUserInfoActivityLauncher.start`. The screen itself is out of step with its view model, its step-three fragment and its base activity, so it does not build or behave correctly.

The goal is that login opens the screen through its launcher and the steps show and advance. A progress dialog should appear while a request is in flight and close when it fails, and a photo picked from the album should reach step three.

The activity observes the view model's `stepLive`, `finishLive`, `loadingLive` and `errorLive` and sets the edit flag through `setEditing(isThree)`. I expect the view model to expose read-only LiveData and a plain `editing` property instead. I still need to confirm those names and check that no other caller uses the mutable ones. After the album picker returns, the result is written straight into `userPickAlbum` on the step-three fragment. I want the fragment to process the images itself through `handleSelectedImage`, so the activity passes the result and no longer sets the field. In that fragment, the permission request should also go through `mActivity` rather than the fragment.

The `loadingLive` branch calls `handleSubmitRequest` and `handleFinishRequest`. Neither exists on `LoginBaseActivity`, so I am adding both there: one shows the progress dialog and the other dismisses it. `BaseMFragmentActivity` only calls `initObserver`, so this screen's `initObservers` override would never run. I could rename the override, but I am adding `initObservers` and `initViewModel` as empty hooks in the base lifecycle. That way Kotlin screens get their own entry points without disturbing activities that already use `initObserver`. Once this all builds, `LoginActivity` can call `InitUserInfoActivityLauncher.start` with `REQUEST_INIT_INFO`, and the class-name workaround and its comment go away.

Some edge cases must keep working. The photo result is still dropped when `stepThreeFragment` is null. The photo prompt still applies only when gender is 2 and `filePath` is empty. A test should check these points:
- Launching from login resumes a saved draft at its own step, or starts at step 1 when there is none.
- Loading state 1 shows the dialog and state 3 closes it.
- An error jumps back to the step it reports.
- `isThree` sets editing.
- A picked album result reaches step three.